The read/write performance test reports how many samples were written as the requested count, even when the writer fails partway through the loop. The write rate shown in both the CSV output and the human-readable summary is then overstated and misleading. The report should show the number of samples actually inserted and compute the write rate from that. The requested count should still appear in the first CSV column, which identifies the test configuration. Separately, the random string value generator ignores the seeded Random it is given, so string-valued runs are not reproducible. It should use that Random.

Right now the writer loop runs up to writeSamples iterations, and each one calls epicStore.insertSamples with a fresh wall-clock timestamp. Any exception is caught and logged as "writer failed", and the loop stops. The reporting afterwards uses writeSamples everywhere: the "wrote" count and the samples-per-second figure in the CSV line and in the plain summary. So a writer that fails early still claims the full count and a rate computed from it over the real elapsed time, which is wrong exactly when it matters most.

I'll declare a long counter just before the try, and increment it only after insertSamples returns, so a failing insert isn't counted. It has to live outside the try so the reporting code can see it. Then the "wrote" columns and the write rate use this counter. The first CSV column stays writeSamples on purpose, because it is the configured target that matches the header's parameter columns, alongside readThreadCount and the offsets. I could have reported the loop index captured from the catch instead, but a separate counter is clearer and gets the failing case right without off-by-one reasoning. The read side already uses readSamples, which is presumably accumulated from actual reads, so the read figures don't change. The existing NaN-to-0 behaviour with zero readers also stays as it is.

In stringGenerator the random parameter is accepted but never passed on. StringUtils.createRandomGenerator is called with only the alphabet and length, so it probably uses its own randomness. I'll pass random through as the first argument. This depends on StringUtils having an overload that takes a Random, and I need to confirm that it exists and takes its arguments in that order, since nothing else changes alongside this.

For testing, a store stub whose insertSamples throws after N calls should produce a reported wrote count of N, not writeSamples, while the CSV's first column still shows writeSamples. For the generator, two string generators built from Random instances with the same seed should yield identical sequences.